The brand collection item mapper no longer builds. Its calls to the shared title conversion helper, to the `Programme` constructor and to the `Promotion` constructor use argument names those APIs no longer accept. The neighbouring title and child-content mappers have already been brought in line with the current names, so this mapper is the one holding things up. It needs to compile against the current signatures and produce the same output as before: the same values in the same fields for brand items, both plain programmes and programmes wrapped as catch-up promotions.

Today `BrandCollectionItemMapper` builds its results with named arguments from older signatures. For the `convertTitle` call in the base `CollectionItemFieldMapper` it passes `channel = channelId`, `lastBroadcastDateTimeInMillis` and `isAvailableNow`. The base helper now takes `channel`, `lastBroadcastDate` and `availableNow`, and the title mapper already uses those names. For `Programme` it passes `id`, `channel`, `promotedProduction`, `totalNumberOfEpisodes` and `brandId`. The base class and the child-content mapper now build `Programme` with `programmeId`, `productionsUrl`, `latestProduction`, `productionCount` and `ccid`. None of those old names resolve, so the file fails to compile.

The fix I want is a pure rename at the call sites, keeping every value as it is. The brand legacy id still goes into the programme id. The programme keeps an empty string where the old `channel` argument was, now `productionsUrl`. The promoted title becomes `latestProduction`, the count stays 1 and the brand ccid goes into `ccid`. I am not going to add compatibility overloads or default parameters to `Programme` or `Promotion` to keep the old names alive. The other mappers have already moved to the new names, and two names for one field would just invite drift. For the channel, I pass `rawChannelId` rather than `channelId`. I still need to check that this variable, defined earlier in the function, has the type `convertTitle`'s `channel` parameter expects. The title mapper wraps the value in `ChannelId`, while the child-content mapper passes the raw string, so I should not assume.

The `Promotion` wrapper needs the most care, because its names change a lot. `synopsesShort`/`synopsesLong` become `synopsisShort`/`synopsisLong` and `promotedProductionCount` becomes `position`. `promotedProgramme` becomes `programme` and `caption` becomes `strapline`. The remaining nullable slots are all set to null, under `internalTitle`, `production`, `channel`, `collection`, `url`, `collectionProgrammeId`, `genres`, `startAirTime` and `endAirTime`. I must make sure the non-null values still land in their meaning-equivalent fields: title, image URL, tier, type `PromotionType.CATCHUP`, the wrapped programme and the brand strapline. I must not rely on position, since a single misplaced argument would compile and silently change output.

The base helper's `tier` parameter is becoming `List<String>` rather than `List<String?>`, so `item.brandItem.tier` probably needs a look for nullability at the `convertTitle` call. The missing-broadcast fallback of -1 has to survive the rename to `lastBroadcastDate`.

A test should map a brand item with a latest available title and assert the resulting fields. The programme id should be the legacy id, `productionsUrl` empty, `productionCount` 1 and `ccid` the brand ccid. When broadcast time is absent the date should be -1. In the promotion case the wrapper should carry type CATCHUP, `position` 1, the brand strapline, the wrapped programme and its tier, with the other optional fields null.